On the edit-address screen, tapping save before the province/city/district lists have loaded is a problem: the save handler reads region data that is not there yet. Until the regions arrive, save should do nothing. The screen should stay open, and no address should be written.

Today btn_save_click goes straight into reading address_arr[0] at the province spinner's selected position, and then the later levels in turn. The region arrays are filled by fetches, and the district list is the last of the three. If the user fills in a name and taps save quickly, those entries can still be null, so the lookup fails. It could also send off a partial address. The simplest guard is to return early when address_arr[2] is null. The district list arrives last, so if it is present the province and city lists probably are too. That is cheaper than checking each level separately. I could disable the save button until loading finishes, but that spreads state across the load callbacks. A guard inside the handler also covers any other caller.

The test builds the activity with Robolectric, only calling create, so the region requests should not have come back yet. It sets a name in txt_peoplename, calls btn_save_click(null), and settles. Then it asserts that the activity is not finishing and that address(2) is still null.